Several custom views pass `this` to `inflate` through an explicit cast to ViewGroup. The cast adds nothing, because these views already extend ViewGroup subclasses. It also keeps an extra import alive and clutters the code. The cast and the import should go, with behaviour left exactly as it is.

In StoryItemView, the one-time inflation inside the `inflated` guard calls `inflate(getContext(), R.layout.view_story_image, (ViewGroup) this)`. The class extends LinearLayout, which is already a ViewGroup, so the cast is redundant. The `android.view.ViewGroup` import exists only for that cast. Dropping both leaves the same overload resolved and the same root attached. The rest stays as it is: the findViewById lookup of `story_item_image` and the Glide load with its HideOnLoadFailureListener.

The same pattern shows up in BannerAdContainer, StoryImageView and NewsCategoryView. AdListenerDispatcher also casts a findViewById result before handing it to TransitionManager; there, the generic return type lets the compiler infer ViewGroup. I am cleaning all of them together so the codebase stays consistent. Before deleting each import, I still need to check that nothing else in that file uses ViewGroup. No behavioural test is needed. A successful compile, plus the views still inflating their layouts, confirms the change.